In FragmentPushChoseDialogBinding, the constructor parameters are still called mChoseData and mChoseMain, but they are stored in the fields chooseData and chooseMain. The Javadoc has to explain the mismatch. The parameter names should match the field names so the binding reads consistently and the note can go.

Right now the constructor takes a RecyclerView named mChoseData and a ConstraintLayout named mChoseMain. It assigns them to this.chooseData and this.chooseMain. The Javadoc spells out that mapping because the names disagree. The other views (clTopLay, ivClose, tvCancel, tvConfirm, tvTitle, vLine) already share the names of their fields. Other binding classes such as ContractDownloadTipBinding, DialogCancelLoginBindingBase and ViewTitleBinding are getting the same treatment, so parameters match fields everywhere.

I'm renaming only the two parameters to chooseData and chooseMain and keeping their position and type. Views are matched by argument position, so renaming changes nothing for callers. Reordering would silently bind the wrong views. The assignments become this.chooseData = chooseData and this.chooseMain = chooseMain, and the Javadoc keeps only the positional-matching note. A test should check that inflating the dialog still puts the RecyclerView in chooseData and the ConstraintLayout in chooseMain.